The parameter names in the case team contract no longer match what is actually passed. getCaseInfos says pageNo/pageSize/sign and orderNum, where callers really send a status list, keywords and paging. addPersonnel says caseNo/type/userId, where callers send a case id, mobile number and real name. The OSS token call, the feedback and document calls, and onTeamCreated are labelled just as wrongly. Anyone reading the interface gets a misleading picture of each request. I'd like the names, and the Javadoc note on which getCaseInfos overload delivers a total count, to describe the real arguments.

Right now CaseTeamContract.Presenter declares getCaseInfos(pageNo, pageSize, sign) and a four-argument overload ending in orderNum. The Javadoc says the orderNum form also delivers a total count. The presenter and the request layer it calls into are being renamed to statusList/pageNum/pageSize and statusList/keywords/pageNum/pageSize, so the contract's labels have drifted from the values being passed. The same drift shows up in several other places. uploadCaseDocs(caseNo, files) really carries a caseId and docUrls. addCaseFeedback's bizIds is a caseId. addPersonnel sends caseId, mobileNo and realName. getALiYunOSSToken sends userId and device. onTeamCreated gets a team id, not a case id.

This is purely a renaming. Every renamed Presenter parameter is a String, so arity and types stay the same and no caller breaks on compilation. That is also the danger: a caller that follows the old names would still compile while passing values in the wrong slot. Positional order therefore matters most. For the three-argument getCaseInfos, the status list now comes first and page size last. The old pageNo/pageSize/sign order would suggest something else, so I keep the new order consistent with CaseTeamPresenter, CaseApplyContract and the request builders. The Javadoc's distinguishing phrase moves from orderNum to keywords, because that is now what sets the four-argument form apart. I also tidy showPersonnel's parameter to the singular casePersonnelBean, since it takes one bean.

The implementations need matching names, and call sites in the activities probably need checking so that arguments match the new meanings, especially where the first getCaseInfos argument changes role. A compile-level test can't catch any of this. A useful check is a presenter test with a mocked request layer that verifies each argument reaches the same position in caseCenterRequest.